When the app starts and a group the user belongs to has new activity, the red dot on the trends tab of the main page should appear. Today it never does. The stored groups are checked, but nothing on the main page acts on the result. Users therefore miss that a group has news until they open it. The dot should show at startup whenever the check finds group activity.

The main page handles several event-bus events, such as the "getAnimator" key that toggles the record menu. It has no handler for the red-dot check's news, so when the check finds new group activity and posts it addressed to "MainPagerActivity", nothing happens. I will add an onEventMainThread handler for UpdateRedDot. It runs only when the message names this activity and BasicUtil.trends_group_has_dynamic equals 1. The message check stops notices meant for other screens from lighting this dot. The flag tells trends news apart from other red-dot reasons.

The first check posts from onCreate, before the trendsRedDot field is assigned. Using that field would probably throw a null pointer or silently miss the event. So I look up R.id.iv_trendsreddot with findViewById at handling time. This needs the new imports of UpdateRedDot and BasicUtil. The handler only turns the dot on and never hides it, which leaves clearing to whatever already does that.

The test should post a voice into one of two groups. It should confirm that only that group's row is marked after a resync. Then it resets the static flag, builds a fresh activity, and expects the trends dot to be shown.